The station detail screen and the general web screen both hand the signed-in user's id and password to any page their web view shows, including other sites a link leads to, and they also let secure pages pull in plain-http content. Only the app server's own pages should get the login. Others should still use the native bridge but receive nothing for those two values, and mixed content should be refused.

Today `StationDetailActivity.StationDetailNativeAPI.getUserId` and `getPassword` just return `dbhelper.kv_find_by_key(...)`, whatever URL the web view is on. `setMixMode` sets `MIXED_CONTENT_ALWAYS_ALLOW`. `LoadWebviewActivity` has the same bridge and the same mix-mode setting. The bridge is attached once, so a page the user reaches in place by following a link can call it too. I could try detaching the interface when the page leaves the server, but the page also relies on the bridge for the language, the back key and the event fields. So I keep the bridge and gate only the two login values. In `onPageStarted` I record whether the URL starts with `HuaJieApplition.WEB_SERVER_PREFIX + "/"`. The trailing slash stops a host that merely shares the prefix's text from counting. I store the result in a volatile `ownPage` flag, because the JavaScript calls arrive on another thread. The flag starts false, so nothing is handed out before a page has started. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`.

The tests have to follow. Because `ownPage` starts false, this test's setup needs to report a page load of the server URL before it asks for the id and password. It should check that mixed content is never allowed. It should then load an outside page such as a news link and assert that `getUserId` and `getPassword` return null, while the rest of the test keeps going through the same bridge. The `pageLoaded` helper is probably shared through `AppWithServer`. The web-screen test gets the same checks and builds its page URL from the server prefix instead of a fixed address.